When a homework submission from the web page is refused by the server, the page closes anyway, just as it does on success. The student sees no error and may think the work was handed in. For all three finish kinds (16, 18 and 21), a refused submission should show "提交失败", keep the page open so the student can retry, and leave the work unmarked.

Right now each of FinishWorkTask, OnlineWorkTask and ReviseWorkTask sets the work state to 1 only when result.isSuccess() holds. After that check, all three call listener.closeWebPage() whatever the outcome, so a refusal looks exactly like a success. The existing test encodes this: it logs out, submits kind 21, and waits for the activity to finish, checking only that the state stays -1. I'll move closeWebPage into the success branch and call listener.showErrorMessage("提交失败") otherwise, in all three tasks. setUXinWorkFinished is a @JavascriptInterface method, so it probably runs off the main thread. Each task needs to start from the UI thread so its result can reach the listener there, so I'll wrap the switch in runOnUiThread on the activity context.

For the test, I'll split the refusal case out of the existing test into its own. It signs in and logs out so the server refuses, then loops over kinds 21, 16 and 18. For each kind it waits for the toast, asserts the page is not finishing, and checks that workState is still -1. It resets ShadowToast on each pass so one kind's toast can't satisfy the next.